A player whose profile has five or more career entries gets an empty batting list and no bowling figures, because only lengths 1 to 4 are handled. Such a player should instead see the first four entries, the same way a four-entry player does, so that long careers display figures rather than blank tables.

Today PlayerBattingFragment picks its rows through separate branches on battingArray.length() equal to 1, 2, 3 and 4. Its own comment admits that for five or more entries none of them matches, so no rows are added and the list is shown empty. PlayerBlowingInfoFragment does the same with jsonArray.length()==4. That fragment already stores only entries 0 to 3 even though the loop runs over the whole array, so four-column values exist for any longer array. The smallest fix is to widen the four-entry check to >= 4 in both fragments. Adding a separate branch for five or more would only duplicate the length-4 rows. I also need to update the comments and the class doc so they say the first four are shown. In the batting fragment I should check that the m2/m3-style values are also kept for entries 0 to 3 only, and that later entries do not overwrite them.

For the test I'll add a fixture, data/rank_five, with five career entries. The test loads the profile with DEFAULT_PLAYER_ID set and asserts a batting row ("Matches" 12, 40, 60, 14) and a bowling row ("Wickets" 30, 50, 70, 15). The fifth entry's numbers should appear nowhere in the asserted cells. I'll also update the test class doc to describe the case.